The album browse pager still builds every page from the old browse fragment. Each file in the album should instead open in the album player page, so that the pager's pages use the album player. The per-file arguments, including path, time, selection state and device list, must keep reaching each page. The pager must still drop pages whose files are no longer in the list.

Today BrowseAdapter builds one BrowseFragment per AlbumEntityInfo in list, in the same order. Each fragment gets a bundle with PATH, TIME (the file's lastModified, or 0), SELECT and DEVICE_LIST. The fragments are kept in mFragmentList. getItemPosition checks whether the object is a BrowseFragment, then reads PATH from its arguments and looks that path up in list. The need is to show AlbumPlayerFragment pages instead. The smallest change is to swap the type in three places: the list's element type, the instantiation, and the is-check. The bundle keys stay exactly as they are.

The is-check matters most. If it keeps testing BrowseFragment, every AlbumPlayerFragment fails the check. That skips the path lookup that decides whether the pager drops a page. AlbumPlayerFragment has to read the same argument keys, which still needs a look. The same goes for any code that casts pages from this adapter to BrowseFragment. A test should confirm that getItemPosition finds the page index for a path still in list and drops the page once its path is gone.